The create-review screen no longer builds because it still assembles its own view model from a feature-module dependency container and relies on insets, carousel and rating helpers that are not part of the app any more. The same move onto the app's own graph is happening for the product details and reviews screens. I want this screen to get its view model from its component, keep working from the app module's layout binding, and still send the chosen star rating and the typed comment to the view model as the user changes them, so a review can be written and sent.

Today `onViewCreated` does the wiring by hand. It casts `component` to `CreateReviewComponentImpl` and casts its `dependencies` to `DependencyContainer`. From there it builds a `CreateReviewUseCase` and pulls a `ReviewEventAcceptor`. It feeds them to a `CreateReviewViewModelFactory` and gets the view model out of the component fragment's `ViewModelStore` through the oddly named `e_2(...).m(...)` call. It also applies `ViewBindingFactory` insets to the send button and puts an `InsetsListener` (kind 25) on the activity's decor view, which `onPause` then clears. The rating bar gets a plain click listener, `ActionClickListener`. The photo carousel gets a `CarouselActionHandler`. It observes `states`, and it observes `effects` through a cast to `EffectObserver`. None of that container, factory or insets machinery is available in the build any more, so the fragment cannot compile as it is.

I'll let the component own construction and have the fragment ask `CreateReviewComponentImpl` for `viewModel()`. The alternative the code suggests is rebuilding the factory here on top of the app graph, as the reviews provider now does with `ViewModelProvider` and `viewModelFactory`. That would keep the fragment knowing about repositories and use cases. Keeping that knowledge in the component keeps the fragment thin. One thing still needs checking. The old comment said the view model lives in the component fragment's store and outlives a single view. `injector.viewModel()` should give the same instance when the view is recreated, and I need to confirm that rather than assume it.

The insets code goes because its helpers are gone. I'll rely on the layout to keep the send button above the keyboard. Whether the window's soft-input mode really does that still needs a look on a device. With no decor-view listener installed, nothing outlives the fragment through it, so the `onPause` override goes too. The carousel no longer gets an action processor because its mapper was part of the missing `ViewBindingFactory`. How the photo strip behaves without one is something I'll have to check.

A click on the rating bar told the view model nothing about the value, so I'll switch to `setOnRatingBarChangeListener` on `ratingView`. It sends `FarmerInfoUiModel(rating.toInt())`. `toInt()` truncates, so a half-star bar would round down. That is fine only while the bar steps in whole stars, and I should check its step size. The comment field sends `SaveWritingData` from `doAfterTextChanged`, mapping a null `Editable` to an empty string. If the state observer ever writes text or rating back into these views, these listeners fire again and send a redundant action. `isFirstRender` probably guards the first write, but that loop is worth watching.

Other pieces change along with this. The binding now comes from the app module's `FragmentCreateReviewBinding` with `ViewBindingDelegates.emptyCallback`. I'll make `binding` and `viewModel` internal so `CreateReviewObserver` and `CreateReviewClickListener` can reach them, as the product details and reviews fragments now do with their bindings. The observed streams are now `viewModel.lifecycle` and `viewModel.component`. The second is passed as `CreateReviewObserver(this, 1)::onChanged`. Both stay bound to `viewLifecycleOwner`, so they drop on view destruction and come back on the next `onViewCreated`, as before.

A test should pin down several things. Changing the rating bar dispatches `FarmerInfoUiModel` with the integer star count. Typing dispatches `SaveWritingData` with the current text, and clearing the field sends an empty string. Recreating the view keeps the same view model and leaves exactly one observer on each stream. The send button stays visible with the keyboard open.